When the wait-for-accept screen is recreated after a rotation or after the process is killed and restored, the goods and vehicle tabs can show overlapping content. The old fragments come back in the container, but the activity loses track of them and adds new ones on top. Switching tabs after recreation should show exactly one fragment, the right one, with no duplicates stacked in the content area.

Right now the activity gets the FragmentManager in onCreate and calls setTabSelection. That method lazily creates WaitForAcceptGoodsFragment or WaitForAcceptVehicleFragment whenever the matching field is null and adds it to R.id.content without a tag. On a fresh start this works. After recreation, the system restores the previously added fragments into the manager, but the activity's fields start out null again. So setTabSelection adds a second instance, and any hide calls skip the restored fragment because the code has no reference to it. The stale copy stays visible under the new one.

The fix is to give each fragment a tag when it is added, and to look up both fields by those tags right after obtaining fragmentManager and before the first setTabSelection. A restored fragment then gets picked up and shown instead of replaced. I'm choosing tag lookup over guarding with savedInstanceState, because it also covers the case where only one of the two tabs was ever created: findFragmentByTag returns null for the missing one, and the existing lazy path still creates it. The tag strings used when adding and when looking up have to match exactly. A test should recreate the activity with each tab selected and check that each tag maps to at most one fragment in the container, and that only the selected fragment is visible.